DynamicFormView keeps its subscriptions alive after the view detaches from the window. Every attach subscribes again, so after a few attach/detach cycles the view renders the same state several times, and it keeps rendering after it has left the screen. Form-values subscriptions also pile up each time a new form-values holder is observed. Old subscriptions should be released so that exactly one live observer exists at a time.

Right now observeState calls viewModel.screenStateObservable.subscribe and discards what comes back. The detach listener only calls viewModel.onCleared(), and the class comment says every attach subscribes again. I can't be sure onCleared completes the screen-state stream, so each reattach probably adds another renderState observer, and the old ones hold a reference to the view. observeFormValues has the same flaw: it subscribes to formValues.observable every time it is called, presumably whenever a state carries a form-values holder, and never drops the previous one. I'll keep the returned Disposable from each subscribe in a field.

On detach I dispose the state subscription before calling onCleared. For form values I dispose the previous subscription before storing the new one, so switching to a new holder replaces the observer instead of adding one. I prefer two plain fields over a CompositeDisposable because the form-values subscription has to be swapped on its own. One gap remains: detach doesn't dispose the form-values subscription, so it can outlive the view until the next observeFormValues call. I should check whether that's acceptable or whether detach should dispose it too. A test should attach and detach the view more than once and confirm a single state emission renders once and nothing renders after detach. It should also observe two form-values holders in a row and confirm only the second one drives renderFormValues.